The recommendation product model behind the PDP "related products" carousel now exposes its fields under capitalised names (PartNumber, Name, RatingCount, DiscountedPrice and so on), matching the ID field it already had. The related-product adapter still reads the old lower-case names, so the screen no longer builds against the model. The adapter should read the new names and keep the carousel looking and acting as it does now: the same prices, strike-through, colours, stock labels, stars, image and click tags. Product pages should keep showing related items correctly.

In `setContent`, the adapter fills one row from a `RecommendationRelatedProduct`. It puts the part number and ID as tags on `product_info_item` so the click listener can read them. It sets the name and the rating count, which is converted to Int, or null text when the count is null. It totals the lengths of the price strings to choose between row and column layout. It shows the list price struck through unless it equals the discounted price. It sets the stock label and loads the mobile image. It hides the stars, keeping their space, when the count is null or zero. Apart from `ID`, every field access uses lower-camel names like `partNumber`, `discountedPrice`, `outOfStock` and `productImageMobile`.

The model now names these fields in PascalCase, the same style as `ID`. That is probably how the recommendation payload spells them, so the old names no longer resolve and the adapter fails to compile. Several other files are moving from getter-style or renamed accessors to the current property names at the same time. The converter's `convertRecommendationProduct` also reads this model, so this fits a wider alignment.

The simple fix is to point each access at the new name: `PartNumber`, `Name`, `RatingCount`, `DiscountedPrice`, `ListPrice`, `Discontinued`, `OutOfStock`, `ProductImageMobile` and `Rating`, leaving `ID` as it is. I could instead give the model lower-case aliases and leave the adapter alone. That would leave two names for each field, and the other users of the model are switching to the new names anyway, so one spelling across the codebase is cleaner. I am deliberately not changing any logic here. The conditions, the order of checks and the view updates stay exactly the same, so the UI cannot drift because of a rename.

Some things have to carry over exactly. These are properties of another class, so Kotlin will not smart-cast them after a null check. The existing `!!` after each null test (`RatingCount!!`, `DiscountedPrice!!.length`, `ListPrice!!.length`, `Discontinued!!`, `OutOfStock!!`) is still needed on the new names. The stock-status block checks discontinued first and out-of-stock second, so when both flags are set the out-of-stock text or the GONE state wins, and that order must stay. The list-price condition needs care too: the price is shown when `DiscountedPrice` is null or differs from `ListPrice`, and it is made INVISIBLE only when both are non-null and equal. In every other case the discounted price turns `primary_green`. Swapping one name for another in a compound condition is where a typo would quietly change behaviour, so I will go over each one.

Beyond this file, every other reader of `RecommendationRelatedProduct` needs a look, the converter above all, since it maps the same fields into a `ProductModel`. Any JSON mapping for the model should also be checked so the new property names still get filled from the response. If they don't, every field would come back null and the carousel would render blank rows without any crash.

A test should bind a few models and check the row. With equal list and discounted prices, the list price is invisible and the discounted price is not green. With different prices, the list price has the strike-through flag and the discounted price is green. A null or zero rating count hides the stars, while a positive count shows them and the count as an integer. With both discontinued and out-of-stock true, the label shows out-of-stock. The `prod_part_num` and `prod_id` tags on the clickable row should hold the model's part number and ID.